The UI adapter classes refer to the function and Unit types through local or placeholder packages such as callbacks, lang, base and common, and these do not line up with one another. They should all use the standard Kotlin runtime types. Then the lambdas these classes implement and return are the same types that the rest of the app and the Compose runtime expect.

ComposeCallAdapter implements Function2 from a callbacks package and imports Function0, Function1, Unit and Pair from callbacks and lang. Its invoke returns Unit-typed values through those imports. The sibling wrappers in app.ui do the same, but the package names drift from file to file: callbacks, functions, lang.Unit, base.Unit, common.Unit, tuples.Unit, and lang.Intrinsics in some. Anything that hands these adapters to code typed against kotlin.jvm.functions.Function2 or compares against kotlin.Unit.INSTANCE probably won't line up. The consistent fix is to import kotlin.jvm.functions.Function0/1/2 and kotlin.Unit everywhere, rather than pick one of the local aliases.

In this file that means swapping the three function imports and Unit, and updating the @Override comment on invoke. lang.Pair stays as it is for now and needs a separate look. Other app.ui files need the same swap, including Function3 and Intrinsics where they occur. A compile of the module is the main check. A test should pin down that invoke on these adapters returns kotlin.Unit.INSTANCE and that each adapter is a kotlin.jvm.functions.Function2.